Tapping an activity card in the activity list does nothing today, so users can't open a full view of the activity's title, date, time, description and picture. Tapping a card should open the activity's detail screen with those details. The list's activity pictures also load from a hard-coded server address. They should follow the app's configured server, so that moving to another server doesn't break the images.

Right now ActivityAdapter's bind code fills in the time, the date (the first 10 characters of getPostedDate()) and the image, and that is all. No click handler is set on vh.cardView, so a tap has no effect. The image URL is a literal address joined with the activitypics path and getActivityImage(). ApiClient already has a SERVER value, which the new profile screen uses for its image URLs, so I'll build this URL from ApiClient.SERVER and keep the same path suffix. That keeps the host in one place.

For the tap, I'll set a click listener on the card that starts DescActivity through an Intent. The extras are "title", "date", "time", "desc" and "image". The date uses the same substring(0, 10) the list shows, so both screens agree. I pass the raw image file name and not a full URL, so DescActivity probably has to build the URL itself. I still need to check that it reads these exact keys. FileAdapter gets the same kind of card click to its download screen, so the two lists behave alike. Starting from the adapter's context may need FLAG_ACTIVITY_NEW_TASK if that context is not an Activity, so I need to check how the adapter is constructed. A test should check that a card tap starts DescActivity with the right extras, and that the image URL starts with ApiClient.SERVER.